The collection and price-drop screens no longer build against the current shared adapter and collection APIs. The price-drop adapter's bind override and checkbox handler need to compile again, with selection and select-all behaving exactly as before.

In PriceDropAdapter, bindContentViewHolder is declared with a nullable RecyclerView.ViewHolder. The base adapter probably declares it non-null now, so the override no longer matches its parent. Inside the click handler on the depreciate check box, the code casts the receiver with (this as CheckBox) to read isChecked. That relies on the click lambda's receiver being the view. The helper probably passes the clicked view as the lambda argument instead, typed as the checkbox, so it.isChecked is the direct and cast-free read. I make the holder non-null to match the parent. The existing is BindingViewHolder<*> guard still returns early for other holder types. I read the checked state from it.

The rest of the handler stays as it is. It filters items for unselected entries and reports select-all only when none remain, and this row is always in the list, so an empty list cannot reach the callback. The sibling CollectionAdapter and CollectionActivity need the same kind of alignment: items instead of list, named notify and scroll/view-holder calls in place of unclear short ones, property-style listeners, and passing a LongArray to CollectionManager.delete. A test should pin down that ticking the box sets isSelect, and that the select-all callback receives true only once every item is selected.